The approved reviews and ratings screen builds its list through helpers with unclear short names such as Intrinsics.b, f(), l() and g(), a hand-written view model store lookup, and a hand-assembled paged list wired to coroutine dispatchers. It is hard to read and maintain, and it no longer matches the sibling fragments that are moving to the standard AndroidX lifecycle and paging APIs and the Kotlin runtime. The binding property's signature also names a different binding class from the one the fragment uses. The screen should behave exactly as it does now, built on the standard APIs.

Today onViewCreated starts the refresh spinner, sets up a vertical WrapContentLinearLayoutManager, the adapter and a DefaultItemAnimator, and creates one shared BooleanRef flag. If an old viewModel reference survived, it detaches that model's observers. It then finds the view model by hand: it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reuses a stored instance (notifying an OnRequeryFactory), or asks a KeyedFactory or the plain factory for a new one and calls onCleared() on any instance it replaces. Next it builds a repository with a data source factory for the account key. It assembles the paged list from a config of 15, 15, false, 45 and Integer.MAX_VALUE, the ArchTaskExecutor IO and main executors turned into dispatchers, and an unclear scope object c1. Finally it attaches three observers and a refresh listener.

The problem is readability, not behaviour. Names like Intrinsics.b, Reflection.a, hasObservers spelled as f() and observe spelled as g() hide intent, and the manual store lookup repeats what ViewModelProvider already does. The static block is also wrong: it registers the "binding" property with a getter signature that returns ReviewsRatingsApprovedListingFragmentBinding, while getBinding casts to RecyclerRefreshBinding. I'll point the signature at app/databinding/RecyclerRefreshBinding so the two agree.

I'll replace the whole lookup with new ViewModelProvider(getViewModelStore(), factory).get(cls). It uses the same default key and also reuses an existing instance, so a model that survives view recreation still comes back. I'll keep the canonicalName null check so a local or anonymous class still ends at the existing exception path. For paging I'll use LivePagedListBuilder over the data source factory and a PagedList.Config.Builder with page size 15, prefetch 15, placeholders off and an initial load of 45. Leaving max size unset keeps it unbounded, which matches the old Integer.MAX_VALUE. The builder loads on the arch IO executor and delivers on the main thread by default, which is the pairing the old code wired up by hand. Renaming the short helpers in place would still leave the duplicated store logic, so I prefer the library calls.

A lot else has to line up. The view model accessors become getMyContactsPagedList and getApprovedReviews (replacing getPagedList and getLoadState), with hasObservers, removeObservers and observe. The repository becomes ApprovedReviewsPagedResult, stored in mRepository, with StudentApprovedReviewsFactory and a pagedState field. The observers become PagedListObserver2, NetworkStateObserver9 and ReviewsEmptyObserver, and the click listener becomes EmptyItemListener. All of these need a look to confirm they exist with these signatures. The Kotlin runtime imports move to kotlin.jvm.internal, kotlin.properties and kotlin.reflect, as the sibling fragments are doing.

The edge cases should behave as before. A null view still throws before anything runs. The account key still falls back to App.apiKey. A missing dataSourceFactory still throws, now through throwUninitializedPropertyAccessException. The flag still starts false on every view creation. Observers attach in the same order: list, network state, then the third stream. They stay tied to getViewLifecycleOwner(). A fresh repository still replaces any earlier one on each view creation, so a reused model never shows another account's list. LivePagedListBuilder supplies its own default coroutine scope, so the old scope object goes away from this code.

A test should check the following. Recreating the view returns the same MyReviewsViewModel instance. Each creation installs a new repository for the current account key. The config has page size 15, prefetch 15, no placeholders, an initial load of 45 and no size limit. The three observers are registered on the view lifecycle owner and removed on recreation. The spinner starts refreshing, and stopRefreshing clears it.